When the select screen's surface is destroyed, its drawing thread can still be running a frame on the dead surface. Coming back to the screen can leave the old thread running next to the new one. The surface teardown should stop drawing completely before it returns.

In SelectView, surfaceDestroyed only sets mThread to null and returns at once. The run loop stops only when it next reads the field and sees null. Until then it may still lock and draw on a surface that Android is tearing down. A new surface could also start its own thread while the old one is still finishing a frame. The field is not volatile either, so the loop thread may not see the null promptly. I'll make mThread volatile. In surfaceDestroyed I'll copy it to a local, clear the field, and join the old thread. If the join is interrupted, I print the trace. I'm matching what TitleView gets, so the two views stay consistent.

Joining from surfaceDestroyed only works if the loop really checks mThread each frame and can't block on the UI thread. That probably needs a look at the run method. A test should hide the surface and then assert that the captured drawing thread is no longer alive.